Sometimes an ad never loads after the network configuration becomes ready. In other cases an ad that was loaded to satisfy a pending show request leaves the controller believing no ad is ready. Ads should load reliably once configuration arrives, and readiness should be tracked correctly no matter how a load finishes.

When the networks are initialized after the configuration is ready, the handler sends msgLoad only if `loading` is false. If `loading` is already true at that point, for example set by an earlier attempt that never finished, no load is ever started and the controller stalls. I want to send msgLoad every time. That means rotateNetwork runs at this point even while something may be in flight. I still need to check how rotateNetwork and the rest of the code manage `loading`, so that a second load request is harmless.

In the loaded callback, `adReady` is set only in the branch without a pending show. When `pendingShow` is true, the handler posts msgShow but `adReady` stays false. If the show path checks `adReady`, it probably refuses to display the ad or triggers another load. I am moving `adReady = true` ahead of the branch so it holds in both cases. `onAdReady` should still fire only when nobody is waiting to show. Tests should cover two cases. First, a load is issued even when `loading` was already true when configuration arrived. Second, a load that finishes with a show pending ends up actually displaying the ad.